The upload and playlist helper classes take their arguments wrapped in the compiler-internal `kotlin.jvm.internal.Ref` holders, cast at each use. This is confusing and brittle. Callers should pass the real objects directly, with no change in upload, progress, download-link or playlist behaviour.

Today UploadDownloadUrlContinuation holds a `Ref.ObjectRef<*>` and, once the upload task succeeds, casts its `element` to StorageReference to fetch `downloadUrl`. A failed upload rethrows the exception, so no link is requested. The untyped wrapper hides the real type behind an unchecked cast and depends on an internal Kotlin class. The caller in PopUpWithFile only builds it through a `ref(...)` helper around a `val childRef` that never gets reassigned. So the indirection buys nothing. I'll take a plain `StorageReference` named childRef and return its `downloadUrl`. I'll leave the failure rethrow as it is.

The same cleanup has to cover the related classes. UploadProgressListener should take an UploadTask and a FileAndFolder, and the two playlist click listeners should take a PlayListVideo. RenameClickListener should take an EditText and UploadCloudLinkListener the plain randomeName; their own files need checking. The `ref(...)` calls and the `finalUploadTask` / `finalFindFileOfDevice` copies in PopUpWithFile can then go. A test should confirm that a successful snapshot yields the reference's download-URL task and a failed one propagates its exception.